The font helper in RawDistanceComponent works out a length-based point size, then ignores it and passes a bare literal 16 to Font.getFont. That is misleading and hard to read. It should plainly request the large bold system font, with no behaviour change.

Right now getFontFor computes fontSz from the string length, starting at 40 and dropping by 6 per extra character with a floor of 10. It then throws that value away and calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and a hard-coded 16. A comment explains that 16 equals Font.SIZE_LARGE. So the length arithmetic is dead code, and the magic number hides the intent. Font.getFont takes one of the SIZE_* constants, not a point size, so the computed value could never have been passed in.

I'll drop the dead calculation and pass Font.SIZE_LARGE by name. The returned font stays the same: system face, bold, large. The str parameter goes unused after this. I'm keeping the signature so callers don't need to change, though it could be removed later once its callers have been checked. This matches the other places being cleaned up to use named constants, such as HttpConnection.HTTP_OK and the StatusComponent states. A test only needs to check that the font is bold, system face and large for any input length.